The view binding classes for the review-and-confirm message component, and several sibling bindings, look up their child views through a helper named `b.a` from an import `androidx.viewbinding.b`. The name is unclear: nobody reading the code can tell what it does or rely on it as a stable entry point. These bindings should resolve child views through the documented public lookup of the viewbinding library, `ViewBindings.findChildViewById`. Binding behaviour must stay exactly as it is: the same views found, the same types, the same handling of missing ids.

Right now `TcReviewandconfirmMessageComponentBinding.bind` walks through six ids inside a labelled `missingId` block. For each id it calls `b.a(id, rootView)`, casts the result to the expected type where there is one, and breaks out of the block on null. `button_tap_zone` is deliberately left as a plain `View` with no cast, so a view of any type with that id is accepted. The only problem is the helper itself: `androidx.viewbinding.b` is an unclear name and probably not something the library documents, so the code leans on something nobody can read or depend on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The argument order is reversed, with the root view first and the id second. That is the easiest place to slip, but because one argument is a view and the other an int, a mistake would simply fail to compile. I keep every cast, every null check and the `break missingId` flow as they are, and `buttonTapZone` stays uncast. I don't add a wrapper of my own, because that would just replace one opaque helper with another.

The same pattern appears in other bindings: the payment-method component, the transfer checkout message component, the dollar MEP amount component, and the congrats fragment, which uses the fully qualified name. Some of those rely on generic inference with no explicit cast. They all need the same swap and probably a search for any remaining `b.a` uses. A test should inflate each layout and check that bind succeeds and returns the right views. It should also check that a layout missing one id still takes the existing missing-id path, and that a wrong-typed view for `button_tap_zone` is still accepted.